On the user screen, signing out does nothing when the service refuses the request, for example because it no longer knows the token, so the user stays signed in locally. Signing out should always take effect. The page opened from a link address also needs a check that it loads.

Right now `LogoutCallback.onFailure` only shows the message through `Logger.show`. It never reaches the path that `onSuccess` takes, which ends in `UserActivity.refreshUserInfo(activity)` and probably clears the local session first. A stale or unknown token is exactly when the service refuses, so the user is stuck. I could try to tell "token unknown" apart from other failures, but the callback only gets a message string. The page should sign out regardless, so `onFailure` should keep showing the message and then call `onSuccess()`. A short comment will explain why a failure is treated as success.

In `UserActivityTest` I also want to pin down `WebActivity`. I will build it with an `Intent` whose "url" extra points at `uploads/tvbox/web/xiazai.html` on the test server. Then I assert that the `WebView`'s last loaded URL equals that address. This assumes the `WebView` is the first child of `android.R.id.content`, which probably holds if it is set directly as the content view. It needs imports for `Intent`, `ViewGroup` and `WebView`.